Several screens still use bare literals where the meaning is not obvious. Web navigation direction is passed as -1 and 1. Analytics action names and labels are typed inline as strings, and one of them reads "Searched pharse". The KitKat check uses the number 19. This makes it easy for the code that sends an event and the code that handles it to drift apart, and hard to see what a value means. I want these replaced with named, shared values, with behaviour unchanged.

In SearchDetailsFragment, the WebBrowserNavigateEvent handler compares getDirection() against the bare values 1 and -1 to decide between goForward and goBack. The activities that post the event pass those same literals, and their comments explain the meaning. The analytics call after initData sends the hard-coded action "search_details". The web view layer type is chosen with SDK_INT >= 19. None of this is wrong, but every sender and receiver has to agree on magic numbers and strings by convention. The same pattern repeats in MarketingFragment and in the other navigation senders, and the analytics strings are scattered across SearchActivity, SearchActivityFragment and the splash activity.

I'll give WebBrowserNavigateEvent named PREVIOUS and NEXT values and use them on both the posting and handling sides. I'll move the analytics action names into AnalyticsHandler so every caller refers to one definition, and use Build.VERSION_CODES.KITKAT instead of 19. The values must stay numerically the same, so NEXT should probably be 1 and PREVIOUS -1. Otherwise any sender I don't touch would stop matching. I should check that the "search_details" string also stays identical, so existing reports keep grouping correctly. A test should pin down that posting NEXT calls goForward and PREVIOUS calls goBack only when the web view can navigate, and that the tracked action names are unchanged.